The season stats drawer's bottom sheet state is built directly with the SheetState constructor on every recomposition, so it is not remembered. Whether the sheet is expanded or hidden can be lost or reset while it is open. The sheet should keep its state steadily and still open only fully expanded.

In PeltaRelTabStatsDrawer, modalSheetState is made by calling SheetState(skipPartiallyExpanded = true, density = LocalDensity.current) right in the composable body. Each recomposition therefore creates a new state object. The modal sheet's expansion and animation progress are then not kept across recompositions, and nothing saves them across configuration changes. isSheetOpen is already wrapped in rememberSaveable, but the sheet state itself is not remembered at all. The fix is to use rememberModalBottomSheetState(skipPartiallyExpanded = true), which remembers and saves the state and picks up density on its own. That means LocalDensity may no longer be needed in this file, and its import should be checked.

The same constructor pattern appears in PeltaRelLayoutScreen and PeltaRelTabMatchesDrawer, so I am fixing them the same way to keep the sheets consistent. The sheet must still skip the half-height state. A test should open the sheet, force a recomposition or rotate the device, and confirm the sheet stays fully expanded and can be dismissed.